The review-flow listeners in app.review still declare that they implement callback interfaces from the ads bridge: AdPlacementListener in ReviewLaunchListener and AdCallback in ReviewInfoListener. That ties the in-app review code to the ad SDK's listener contracts, even though those classes exist to resume a coroutine when the Play review task completes. The review listeners should stop depending on those bridge interfaces. Their behaviour must not change: the same completion, load, failure and no-op click/reward/close handling, each resuming the continuation at most once.

ReviewLaunchListener is an OnCompleteListener<Void> that also implements AdPlacementListener. Its onPlacementLoaded, onPlacementFailed, onPlacementClicked, onPlacementRewarded and onPlacementClosed are all overrides of that interface. A shared AtomicBoolean done decides which callback resumes the CancellableContinuation. Loaded resumes with the ad, which may be null. Failed resumes with an AdFactory exception built from error.message. The other three return Unit. ReviewInfoListener does the same with AdCallback. The need is to cut these classes loose from the bridge listener interfaces so the review package no longer rests on their contracts.

I keep the placement methods as plain public members and drop the interface from the supertype list. I also drop the override modifiers, because those would no longer compile. I keep the methods rather than deleting them: deleting them would also change behaviour, and any direct callers would break. Keeping them leaves the compareAndSet guard exactly as it is. The AdError2 and AdInstance imports stay because the signatures still use them. Only the AdPlacementListener import goes, and for the sibling class the AdCallback import.

Anywhere that registered these listeners as an AdPlacementListener or an AdCallback will stop compiling, so I still need to look for such call sites. AdFactory has to resolve from app.errors with a nullable message, which the new exception class provides. A test should check that the first of completion or placement callback wins and later ones are ignored. It should also check that a null ad resumes with null, that a failure resumes with an AdFactory carrying the message, and that click, reward and close never resume.